Image spans across the app (link icons, badges and emoji in topic text, comments and input boxes) are built with a bare literal 2 as the WwmImageSpan alignment. Readers cannot tell which vertical alignment that means without opening the span class. The calls should name the centred alignment explicitly, with no change to how anything renders.

Today the topic content view builds its link-icon spans with new WwmImageSpan(bitmapDrawable, 2). That happens for the leading space before the hashtag link and for the trailing icon appended after the text. The same magic 2 appears in the list adapters, the comment adapter and the input widgets, either in direct WwmImageSpan calls or as the last argument to EmotionHelper.applyEmotionSpan. The value is meant to mean centre alignment, so I'll use the named WwmImageSpan.ALIGN_CENTER constant instead. That only keeps behaviour if the constant really equals 2, which I need to confirm in WwmImageSpan before touching the call sites.

Using the span's own constant reads better than a local one per file. It also ties every caller to a single definition. Files that lack the import need it added.

One call in TopicListAdapter's non-recommend branch still passes 2 to applyEmotionSpan. I'd rather switch it too so no literal remains. No layout should shift, so a rendering check of icons before and after is enough to pin it down.